The MockWebServer-backed start tests, ShopCheckinStartTest among them, can hang at teardown. This happens when a request is still being answered while the server shuts down. Teardown should finish reliably, and served bodies should still have their {{base_url}} placeholder filled with the server's address.

Right now the dispatcher fills {{base_url}} by calling server.url("/") on every request whose path is in served. As the comment I plan to write puts it, url() waits on the same lock that shutdown() holds while shutdown waits for an in-flight request to be answered. Suppose the test ends while a request is still in flight. Shutdown takes the lock and waits for the dispatcher. The dispatcher blocks in url() waiting for that lock. Neither side can move, so the test hangs.

The address never changes after start(), so I read it once straight after server.start(), store it in a field named base, and have dispatch use the field. That keeps the server's lock out of the dispatch path completely. Adding more locking or ordering around the shutdown call would be more work and more fragile. The field starts as an empty string, but requests only arrive after it is set. The BASE_URL_PROPERTY setup can keep calling server.url("/") because it runs on the test thread before shutdown. The same fix is needed in the sibling start tests.